In the survey offerwall dialog list, a "not started" offer sometimes shows its progress bar in the style of another offer. This happens after scrolling, because rows get recycled. A not-started offer should always show the normal default progress bar. Stale styling from another offer is misleading.

The view holder in OfferDialogTypeSurveyOfferwallAdapter binds each OfferHotOffersModel. For a not-started item it sets the status text and sets progress to 0. The in-progress branch and probably the completed one likely swap mBinding.progressBar.progressDrawable for a custom look, though I still need to confirm that in those branches. A RecyclerView reuses holders. So once a holder has shown an in-progress or completed offer, the swapped drawable stays on the bar when the holder is rebound to a not-started offer, since that branch never resets it.

I'll capture the inflated drawable once when the holder is constructed, before any bind can change it, and restore it in the not-started branch. Re-inflating the drawable from XML would also work, but it is wasteful for every bind. One thing to check: if other branches mutate the drawable instance itself rather than replacing it, the saved reference would carry those changes, and I should look at that. A test should scroll mixed-state items so that a holder first binds an in-progress offer and then a not-started one. It should assert that the bar has the original drawable and progress 0.